The voice list load in TtsViewModel is started in two places: at construction and again when a synthesis request finds the earlier load failed. Each place has to remember to run the load in the process-wide scope on the IO dispatcher, and the reason for that rule is written down only at the retry site. A future caller that calls the load directly could get cancelled mid-load and leave the state stuck in Loading. The load should carry that rule itself, with no change in behaviour.

Right now loadVoices is a suspend function whose body, wrapped in a bare run block, sets the state to Loading, fetches the voices through safeCall and then sets the final state. The init block launches it in ProcessLifecycleOwner's lifecycleScope on Dispatchers.IO. collectState waits for the first state that is not Loading. If that state is NetworkError, it launches loadVoices again in that same scope and joins it. The process-scope detail is therefore copied at both call sites. Because loadVoices is suspend, nothing stops someone from calling it straight from a caller's coroutine, where cancellation could stop it after Loading is set and before a final state is written.

I'll make loadVoices a plain function that does the launch in the process-wide scope itself and returns the Job. init just calls it and ignores the Job, and collectState calls it and joins. The run wrapper goes away, and the comment about cancellation moves onto loadVoices, since that is where the guarantee now lives. Another option is keeping it suspend and wrapping the body in withContext(NonCancellable). I prefer the launch, because that is the pattern both call sites already use, and it keeps the work off the caller's dispatcher. kotlinx.coroutines.Job needs importing.

What actually runs doesn't change: the same scope, the same dispatcher, the same state transitions, and the retry happens only after NetworkError. A test should check three things. Construction triggers a load. After a failed load, a synthesis call waits for a fresh load. Cancelling that caller during the reload still leaves the state at a final value, not Loading.